The privacy-settings flags message has no named fields for the notification, home-screen-notification, suggestions and lockscreen switches. Callers either go through a separate flags message type or use inconsistent field names. These switches should live on the privacy flags message so stored preferences and the message stay in sync.

Today PrivacySettingsFlagsProto declares fields such as ttsEnabled, and disclosureAcked on bit 8, but nothing for the four switch bits. Callers disagree about where those switches live. PreferenceWriter kinds 5, 10 and 11 read firstFlag, secondFlag and thirdFlag off a FlagsMessage holder. Kinds 12 onward set bitField0_ and the flag on a FlagsMessage instance. SettingsPreferenceChangeListener sets bit 1 and writes flags.enabled, and sets bit 0x10 and writes flags.flagValue. DispatchFunction3 returns flags.value when bit 0x20 is set, and flagValue in case 17. The bits and the values never meet in one consistent place.

I'll add four booleans to the proto for bits 1, 2, 16 and 32. I'm naming them firstFlag through fourthFlag because PreferenceWriter already uses those names, which keeps the other edits to swapping the type and using bitField. Keeping a parallel FlagsMessage would leave two sources of truth. All those call sites have to move together. The static registration block probably needs a look for the new field entries. A test should check three things: kind 12 sets bit 1 and firstFlag, kind 5 writes that value back, and case 13 returns empty when bit 0x20 is clear.